The playback continuation that resumes audio-quality collection still points at an opaque tracker type, n_2 in package b1, and reaches into it through a static helper m. It should refer to the real audio track tracker and resume through that tracker's collection routine, so the code is readable and maintainable.

Today SourceContinuation holds a com.bitmovin.player.core.b1.n_2 and, on invokeSuspend, stores the result, sets the sign bit of label to mark a resumed call, and calls the static n_2.m(tracker, this) before returning COROUTINE_SUSPENDED. The name n_2 and the helper m are unclear, and they hide the fact that this continuation belongs to the audio-quality collection in AudioTrackTracker. I want the field and constructor parameter typed as com.bitmovin.player.core.ads.breaks.AudioTrackTracker, and the resume to call tracker.collectAudioQuality(this) directly.

That only works if collectAudioQuality is reachable from outside the class. So in AudioTrackTracker I drop its private modifier and leave it a plain suspend fun. I prefer this to keeping a static bridge like m: the call site then names what it does. The resume semantics must stay the same, with result stored, the label sign bit set, and COROUTINE_SUSPENDED returned. Other references to n_2 probably need the same update and still need a look. A test should check that resuming this continuation re-enters collectAudioQuality on the same tracker instance.